BackCallback still uses the project's own token and back-event types: CancelToken for registered cancellables, and BackEventData for the onBackStarted and onBackProgressed hooks. Code that works with the AndroidX back-handling API can't pass its objects straight in and has to convert them first. The class should take AndroidX's own cancellable and back-event types directly, so it works with androidx.activity without glue code. The cancel-all behaviour must stay the same.

Today BackCallback keeps a CopyOnWriteArrayList of CancelToken, with addCancellable, removeCancellable and cancelAll working on that type. cancelAll walks an iterator over the list's snapshot and calls cancel() on each entry, so a token that removes itself during the loop causes no ConcurrentModificationException. The progress hooks take BackEventData. Neither type is the AndroidX one, and that gap is the whole problem. I'll switch the field, the iterator's type and both method parameters to androidx.activity.Cancellable, and switch onBackStarted and onBackProgressed to BackEventCompat. I'll keep the copy-on-write list and the iteration exactly as they are, since the self-removal guarantee depends on them. The other choice would be an adapter that wraps AndroidX objects in CancelToken. I'm not taking it: it adds a layer, and removeCancellable would then need to find the same wrapper instance again.

Anything that subclasses BackCallback and overrides the two progress hooks has to change its parameter type, or the override silently stops matching. Callers that pass CancelToken need updating too, and I should probably check whether CancelToken and BackEventData are still used anywhere afterwards. A test should register a few Cancellables, one of which removes itself from inside cancel(). It should then check that cancelAll calls every one of them once and throws nothing.